The Dagger factory classes in the dagger.modules package, including the one that supplies IVenueRoomDeserializer, depend on two types named e.a.b_2 and e.a.c_2. Their names say nothing about what they do, which makes the injection code hard to read and ties it to an unclear package. These factories should use the standard Dagger runtime factory and null-check types instead. Behaviour should stay the same, including the null-return error message.

This factory implements b_2<IVenueRoomDeserializer>. Both get() and the static proxyProvidesVenueRoomDeserializer pass the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". In get(), the floor deserializer is fetched from venueFloorDeserializerProvider on every call, before the module method runs. From how they are used, b_2 plays the role of Dagger's Factory interface and c_2.a plays the role of Preconditions.checkNotNull, but the names hide that. I want the real dagger.internal.Factory and dagger.internal.Preconditions. I could keep the odd types and add comments, or wrap them, but that leaves an extra layer for readers. Using the library types directly makes these classes read as standard Dagger factories.

Only the type names and call targets change. The constructor wiring, the per-call provider.get() and the message text stay the same. The other factories in this package use the same pair, so I update them all together: DTOAssembler, Activity, NavigationParametersStore, SpeakerListFragment, ApplicationContext, Session and PrincipalIdentity. Some of them keep their explicit casts. I still need to confirm the Dagger runtime is on the classpath and whether anything else still refers to e.a.b_2 or e.a.c_2. A test should check that get() returns what the module provides and queries the floor provider on each call. It should also check that a null from the module fails with that exact message, probably as a NullPointerException.